On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the doctor's bookings screen builds today's date string with those digits. It then fails to match stored dates, so bookings for today don't appear. The date must always use ASCII digits, whatever the device locale.

In DocBookingsActivity, today's date comes from a SimpleDateFormat with the pattern "yyyy-MM-dd", built without a locale. That constructor falls back to the device's default locale. On some locales it renders digits in a native script, and it can change other formatting details too. The comment beside it says dateA is compared by string equality and that stored values must use exactly this form. So any locale that changes digit shapes produces a string that never equals the stored dates, and the live listener probably returns nothing for today.

I'll pin the formatter to Locale.US, which needs a new java.util.Locale import. I'll leave the time zone alone, because the comment says the device's default zone is intended. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable dates. Other SimpleDateFormat uses that write dateA still need a look, so both sides agree. A test should set a default locale like ar and assert that the formatted date contains only ASCII digits.